The undo-support helper in com.luciad.gui breaks the package's naming convention: its neighbours, such as ILcdUndoableListener and TLcdUndoableEvent, carry the ILcd/TLcd prefixes. Every component that fires undoable events should use the conventionally named class, so the API reads consistently.

CustomizerPanelWrapper keeps a final UndoableSupport field, built with itself as the source. Through it, ILcdUndoableListener instances register on the wrapper and receive the undoables it fires. The same pattern recurs in DelegatingPanel, FilteredCustomizerPanel, CustomizerWithActionsPanel, UndoableAction, PanAction, ZoomAction, SelectionBasedAction, DefinePrintAreaAction, PrintOptionsComboBox and RulerController. All of them depend on the old class name, so the rename has to touch every one of them. Further callers probably exist, and I still need to search the project for any remaining references.

I am updating each caller's import and field type directly rather than leaving a thin subclass or alias under the old name. A shim would keep two names alive for the same concept, which is the inconsistency I am trying to remove. The constructor keeps taking the owning object as the event source, and field modifiers and visibility stay as they are, so behaviour should not change. A test should register a listener on one of these components and check that fired undoables still arrive with that component as their source.